The main screen no longer builds against the reworked WebSocketManager. Its connection-state accessor was renamed, so the startup logging and the user_info request in initData break. MainActivity needs to follow the new API so the app compiles and still sends the user's info on launch.

In initData, MainActivity gets the shared WebSocketManager and registers itself as listener. It logs whether the socket is connected. Then it either sends the user_info CommonBean right away or calls connect(), relying on onOpen to send that same request once the socket opens. Both the log and the branch read netModel!!.isConnected. The manager now exposes the state as connected, so those references no longer resolve. ChessActivity is being moved to connected too, along with getInstance.

The fix is to read connected in both places and leave the logic as it is. The send-or-connect branch must behave exactly as before, so user_info goes out once whether or not the socket was already open. I'll leave the "WerSocket" typo in the log text alone, since this is a rename only. Other callers of the manager probably need the same update and still need a look. A test should check that initData sends user_info when the socket is connected, and otherwise calls connect() without sending.